The liveness, face-send and real-name activities pass network and parse outcomes to their Handlers as bare integers. 1 means a connection failure, 2 a usable server reply, and 3 an unparseable reply, and RealNameActivity also handles 4 and 5 for OCR errors. Nothing in the code explains these numbers, except comments such as "message 3" that have to stay in sync by hand. A typo or a reused number would route a failure to the wrong branch without any warning. I want each message code named once in a shared place and used by name everywhere, with the same behaviour as today.

In SampleLivenessActivity, several worker Runnables post to mHandler. The stream-number step, the runRealPeople verify call, and the catch blocks all send 1 on failure. runRealPeople sends 2 when realPeopleResult passes Utilss.checkStringValue. parseRealPeopleResult sends 3 from its catch. The card-with-people Runnable and a later else branch send 1 to networkErrorHandler instead, and that handler checks msg.what == 1 to show "请检查网络" and call disDlg(). In mHandler, case 1 shows a toast, calls sendBack() and finishes. Case 2 parses the result. Case 3 shows the parse-failure toast, calls sendBack() and finishes.

The problem is that these integers are a protocol between threads that is spelled out in several places with no name. The same numbers appear in LivenessActivity, FaceSendActivity and RealNameActivity. RealNameActivity also has 4 and 5, and case 5 reads an "error" string from the message Bundle. Each file could get its own private static final ints. LivenessActivity already does this for SUCCESS_CARDWITHPEOPLE. But per-file constants would repeat the same meanings four times. Since all four activities use the same codes with the same meanings, I'll put them in one class, com.velratix.bean.Values, next to UserInfoValues. It will hold ERROR_CONNECT, SUCCESS_RESULT, ERROR_PARSERESULT, ERROR_OCR_INTERNET and ERROR_OCR_MESSAGE. I'm not using an enum, because Message.what is an int and the handlers switch on it. The fields must be compile-time constants (static final int with literal values) so they can be used as case labels.

The values have to stay 1 through 5 in that order so that no branch changes meaning. Any sender I miss keeps working as long as the numbers stay the same. Still, I want every literal replaced so that no bare number is left. In this file that covers both handlers: mHandler's three cases and the networkErrorHandler comparison. It also covers every sender, including the two posting to networkErrorHandler, which share the meaning of ERROR_CONNECT.

One edge case in LivenessActivity needs care. SUCCESS_CARDWITHPEOPLE is a local constant in the same switch as the new shared names. Its value has to stay different from 1, 2 and 3, or the switch will stop compiling because of duplicate case labels. I should check its value, and check that nothing else in that class reuses 1–5 for another purpose. RealNameActivity uses Values but may not import it yet, so the import needs checking there too. I'll add the import to this file, LivenessActivity and FaceSendActivity.

Some comments refer to codes by number, for example "reported as a parse failure (message 3)" here, and "network error (message 1)" and "message 2" in RealNameActivity. They stay accurate as long as the values don't change. Rewording them to use the names can come later. Other senders of these codes probably exist in files I haven't touched yet, so I need to search the project for sendEmptyMessage calls with literals and for case labels 1 through 5 in handlers.

A small test should check that each constant in Values has its current number, so a future renumbering fails loudly. A handler-level test could then send each named code and confirm the same branch runs as before. For this activity that means ERROR_CONNECT leads to sendBack() and finish(), SUCCESS_RESULT reaches parseRealPeopleResult, and ERROR_PARSERESULT shows the parse toast and finishes.